When a gallery item fails to load and the user taps retry, the item's content is not fetched again, so the error stays on screen. Retrying should make the gallery load that item's content anew. Without this, a failed item cannot recover short of leaving the gallery.

The item view controller in GarlaVelLoaderViewController already holds several listener objects as final fields: a progress callback, a thumb listener and an animator listener. Nothing of that kind handles a retry request after an error. The gallery's load dispatcher, ContentLoadDispatcher, is reachable through galleryFragment.galleryRouter. I am adding retryContent to it, which simply calls loadContent again. Going through the dispatcher keeps loading in one place, and the controller does not start a load of its own.

I will add a small inner ItemListener, held as a final field like the others, with onItemRetryClicked. It reads getContent() and asks the router to retry. Content can be null once the item is detached, so I skip the call in that case. I still need to check where the retry button gets wired to this listener. A test should confirm that a retry with content calls retryContent with that same content, and that a retry with null content calls nothing.